Custom shaped recipes only work in the 3x3 crafting table. A recipe whose shape fits in two rows of two, such as [CC, CC], can't be defined or crafted in the player's 2x2 inventory grid. Small custom recipes should load and match there as well.

In CustomRecipes, the loader walks each character of each shape row into a nine-slot array. That only lines up when every row is three characters long. It also calls recipe.shape(shape[0], shape[1], shape[2]), which needs at least three rows, so a two-row shape like [CC, CC] probably fails to load. I'll pad short rows to three so slot positions stay row-major, and pass at most the first three rows to shape. ValidateCustomItemRecipes then indexes the crafting matrix from 0 to 8 directly. The 2x2 matrix has only four slots, so I'll map the top-left 2x2 of the nine slots onto it and treat every other slot as empty.

In the test I'll write a recipes file with a 2x2 shape, run "ui reload", and craft with four cobblestone in the small grid. The test should assert that the result is example_1, and its name should state the 2x2 case.